The consent screens can only be filled with consent items that come from the consent backend, but the app's configuration has no address for loading those items. The configuration should provide that address, taken from the app's server setting, so the privacy screens show the real consent items.

Today AppConfig holds endpoints built from the server base plus a path resource: recommendationHost, postNordUrl, idpBaseUrl and others. The postNordApiKey is the exception, read from a resource with no server prefix. The application class is about to become the consent screens' host. It will load the consent items over HTTP and keep each choice under a preference key built from the item's type. It needs somewhere to get the items' URL, and it makes sense to ask the config for it rather than hardcode it.

I'll add a consentItemsUrl field next to the PostNord fields. It is set in the same place as the others: server plus a new config_path_consent_items string resource. The resource has to exist in every flavour or build that defines the other config paths. Otherwise the resource lookup won't compile. Keeping it server-relative means it follows whatever server the config points at. A test should check that the consent screen loads its items and saves the choice under the right privacy key.